The coupon model's numeric fields (coordinates, rating, rating count, savings value, ids and the various second-based timestamps) are now handled as number objects rather than plain primitives. The coupon detail screen still compares and does arithmetic on them as if they were primitives, and it has to be brought in line with the model. The screen must behave exactly as it does today: same map and route visibility, star width, "Bewertung"/"Bewertungen" wording, savings section, purchase, availability, devaluation and redemption dates, and coupon reload request. The list, map and coupon view screens get the same treatment.

The detail screen reads many numeric values straight off `Coupon` and uses them inline. `getCoupon_laenge()` and `getCoupon_breite()` are compared against `0f` to decide whether the map and route buttons show. `getCoupon_rating()` scales the star overlay. `getCoupon_ratingcount()` picks the star background and the singular or plural label. `getCoupon_wert()` is null-checked and then compared with `> 0`. The second-based timestamps (`getCoupon_availableat_afterbuy`, `getCode_time`, `getCoupon_availableat`, `getCode_devaluated`, `getCoupon_applicable_time`) are multiplied by 1000 and passed to `SimpleDateFormat`. All of this relies on the compiler turning the getter result into a primitive on its own.

That conversion is exactly what the model change probably breaks. The existing null check on `getCoupon_wert()` and the `getCoupon_id() == null ? 0 : getCoupon_id()` fallback already show these are reference types. If the getters now return a type the compiler will not unbox implicitly, every comparison, multiplication and `int` argument in these spots stops compiling. I want each use site to state the primitive it means. Coordinates, rating and the map coordinates in the map screen need `floatValue()` or `doubleValue()`. Counts, ids and branch numbers need `intValue()`. Savings need `doubleValue()`. Timestamps need `longValue()`.

I could try to keep implicit unboxing by pinning the model to specific wrapper types, or add primitive convenience getters to `Coupon`. That would mean touching the model's contract, which other code (and probably the JSON parsing) depends on. Explicit conversion at the use site is local, keeps each screen's arithmetic honest about its width, and matches what the coupon view screen already does with `getCode_devaluated().longValue() * 1000L`. So I apply the same pattern across the detail, list, map and coupon view screens.

Width matters most for the timestamps. Seconds times 1000 overflow an `int` for any current date, so every timestamp converts with `longValue()` before the multiplication. That covers the comparison `getCoupon_applicable_time() * 1000 <= new Date().getTime()` as well as the formatted strings. The `getCoupon_availableat() == 0` check for "Sofort" also goes through `longValue()`. The rating stays a float so a 3.5 rating still yields 70px of a 100px background. The `== 1` pluralisation check goes through `intValue()`. The label text itself keeps concatenating the object, so it prints whatever that object's string form is, which I leave as it is. For the coupon id, the null branch still sends 0, and the non-null branch becomes `intValue()` so both arms of the conditional are `int`.

Null handling does not change. Explicit `xValue()` calls throw on null just as implicit unboxing would, and the only guards are the existing ones on `getCoupon_wert()` and `getCoupon_id()`. I am not adding new guards, because that would change behaviour. Whether the server can actually send nulls for rating or coordinates still needs a look in the model. In the other screens, the list's page arithmetic on `limitrows` and the map's `LatLng` construction and branch-to-pin lookup get the same explicit conversions. The coupon view screen gets them in its devaluation check, form-of-address check and demo-coupon id check.

A test should pin down that behaviour is unchanged at the edges:
- Coordinates of exactly 0 in either axis, or an online coupon, hide both map and route.
- A rating count of 0 gives the empty star background and "0 Bewertungen", and 1 gives the singular.
- Savings of null or 0 hide the section.
- An availability of 0 reads "Sofort".
- A realistic seconds timestamp formats to the correct date rather than an overflowed one.
- A null coupon id produces a request with id 0.